ListResponse declares its repeated items field, tag 3, as a list of ListItem. What that field actually carries is location fixes, so a decoded response comes back typed as the wrong message. Decoding also uses the wrong element class. The field, its default, the constructor and the builder setter should all use the location-fix message type. That way responses decode into the correct objects and callers can use them directly.

Right now ListResponse types items as List<ListItem>. The @ProtoField annotation names ListItem.class as its messageType, and the runtime needs that because the list's element type is erased. So the messageType, not the generic type, decides what class the tag 3 entries decode into. DEFAULT_ITEMS, the public constructor, the builder's items field and setItems all carry the same ListItem type. Changing only the generic type would compile but still decode the wrong class. Changing only messageType would put LocationFix objects into a field the compiler thinks holds ListItem. Both have to move together to LocationFix.

The same kind of retyping is happening in other messages: ClientInfo, LayerList, DrawingLayers and TripInfo2 move to LocationInfo and DetailedRecord. I keep the tag, the REPEATED label, the immutable copy in the constructor and checkForNulls in setItems as they are, so the wire layout stays the same. Every caller that builds a ListResponse or reads items needs a look, because their element types stop compiling. The builder's copy constructor and equals/hashCode probably only handle the list as a whole, but they are worth a quick check. A test should encode a ListResponse whose tag 3 holds location fixes. Decoding it should give LocationFix instances with code and message intact. An empty items list should still decode without error.